Generating the ECG report PDF can fail and leave the progress dialog on screen indefinitely, with no trace of what went wrong. The file channel used to read the ECG data is never closed. Large negative sample values also distort the plotted trace. The failure should dismiss the dialog and be logged, the channel should always be closed, and negative samples should be kept to a sane floor.

In the PDF export, the Observable wraps createPdf, and only onComplete calls disMissProgressDialog and opens the result. onError is empty, so any exception thrown during PDF creation leaves the progress dialog up forever and swallows the error. I'll make onError dismiss the dialog and log the throwable with Log.e under TAG, and I'll update the comment above it to match. I'm not showing a toast for now. The log is enough to diagnose failures, and the user at least regains the screen.

In the data reader, readChannel is opened inside the try, and the inner catch only prints IOException. The channel is never closed on any path, so I'll add a finally that closes readChannel and catches its own IOException. When parsing values, a single leading minus sign is accepted as-is. Very negative outliers blow out the chart scale, so I'll clamp those with Math.max to -8000. Positive values go through their own branch, which I leave alone. A test should check that a sample such as "-9000" parses to -8000 and that a failing createPdf dismisses the dialog.